The mode model's accessors are named inconsistently across the code. The database helper, the preference store and the timeout listener each use different names for the same fields, such as getTimeOut, getScreenTimeout, getModeId and isVibration. Bring every caller onto one naming for a mode's id, brightness, vibrate and timeout. The aim is for modes to save, load and apply through the same fields, and for the upcoming mode tests to compile against them.

The database helper stores a mode into the time_out column through mode.getTimeOut() in two places: the insert path and the update path. It reads the column back through setTimeOut. Elsewhere the settled naming on ModeModel is getTimeout/setTimeout, with getId, getBrightness and isVibrate beside it. The new rules test relies on this when it checks a.getTimeout() after a round trip through addMode and queryModes. So I rename the three timeout calls in the helper to getTimeout and setTimeout. The column name time_out stays as it is, so existing rows keep reading correctly and no schema upgrade is needed. I'm not adding alias methods on the model, because keeping two names for one field is exactly the drift this change removes.

Other callers need the same treatment. PreferenceStore.applyMode should use getId, getBrightness, isVibrate and getTimeout, and also record the mode's title. TimeoutChangeListener should call NewModeActivity.setTimeout. Any remaining users of the old names still need a search across the project. The tests should pin down that a mode added with a 1800000 timeout and brightness 255 comes back from queryModes with the same values. They should also check that modes come back in insertion order with increasing ids, and that every stored field except the icon survives a trip through a parcel.